The parser adapter base class is moving to Kotlin-style property access for its head bytes, and the scenes-speed load parser still uses the old getter call. It needs to match so the module builds consistently, with parsing behaviour unchanged.

Today the scenes-speed parser calls getHeadBytes() twice. The first call is in a ?.run block that returns null when the head bytes are null or empty. Inside that block there is an IOT filter that checks whether the constructor's header starts AA 01. The second call builds the byte array for parserReport: an empty array, then the head bytes (forced with !!), then validBytes. The base adapter is being reshaped around a headBytes property, which is probably why the getter style has to go. The other load parsers make the same swap.

I am swapping both call sites to headBytes and changing nothing else. Inside run, I could use the receiver instead of headBytes!!. That would drop the !!, but it would make this parser differ from its siblings. I want a purely mechanical edit. The returned object and the globalLaunch repository update that runs after it stay as they are. A test should pin three things. Null or empty head bytes return null. An IOT report under an AA 01 header follows the existing filter. The script receives the head bytes followed by the payload, in that order.